There is currently no easy way to send users to this app's own page in the system settings. That matters when they need to change something only the system can change, such as a permission they earlier denied. Screens should be able to open that page directly. The launch should go through the app's usual launching mechanism so it behaves like other external launches.

The file defines the ExternalLauncher interface, which includes openAttachment returning whether an attachment could be opened. Launching goes through ExternalLauncherFactory.externalLauncher, and it has a launch(context, intent) entry point. Nothing yet builds the intent for the app details screen, so each caller would have to write it out again. I'll add a top-level extension on Context. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from packageName. It then hands that intent to the factory's launcher rather than calling startActivity directly, which keeps it consistent and probably lets tests substitute the launcher.

Because this extends Context and not Activity or Fragment, both can use it. Fragment callers would pass requireContext(). I still need to check whether launch adds FLAG_ACTIVITY_NEW_TASK for a non-activity context and how it handles a missing activity. The callers, probably the permission-denied flows, have to be wired up elsewhere. A test should swap in a fake launcher and assert the action, the "package" scheme and that the package name equals the context's.